In the course material list, cells that get recycled can keep a dimmed image or stay clickable from an earlier item. This happens when seq_learn is not 0, where no click handler is supposed to exist. Every cell should show only its own material's state, so taps never open the wrong material.

In renderViews, the only thing reset up front is videoImage, which is set to GONE. After that, mImageView gets its background resource and, only when mCourseInfo.studyClass.seq_learn == 0, a new OnClickListener. In every other branch nothing touches the listener, so a recycled holder keeps whatever listener and clickable state its last binding gave it. The old comment admits this. The view's alpha is set somewhere in the binding too, probably to dim locked items, so it carries over the same way. I could add else branches inside each condition, but the method already resets at the top, and extending that reset covers every path, including mCourseInfo being null.

So at the start I set alpha back to 255, clear the listener with null, and set clickable to false. setOnClickListener makes the view clickable again, so the seq_learn == 0 case still works. I also update the comment. A test should bind a clickable item and then rebind the same holder with seq_learn not 0. It should check that the view is not clickable, has no listener, and has full alpha.